In a guild season PvP fight, a listed player who dies more than once fires the season PvP death event on every death. A player should be counted dead only once, so a repeat death does nothing, matching how the match already behaves.

Right now the loop over guildSeasonPvpPlayerParams matches the dying player by UUID, sets isDeath to true and calls GuildSeasonPvpDeathEvent, but nothing checks whether that param was already marked dead. Every later death of the same player fires the event again. Whatever listens for it probably tallies kills or eliminations and would count the player twice. The existing comment even says there is no already-dead guard.

The smallest fix is to add "not already dead" to the UUID match, so the flag is set and the event fired only on the first death. I am keeping the guard inside this loop and not making listeners deduplicate, because isDeath is already the state that records the death. One thing to check is that getIsDeath returns an Integer-style Boolean, so a null value would throw when negated. I need to confirm how it is initialised. The season assignment still runs on every iteration. A test should kill the same listed player twice and assert the event fires exactly once.